Two bugs in the baby screen need fixing. First, if the stored birth date is more than a year back, the main screen cannot open properly. Looking up the skill and the weekly page runs past the end of the available entries. Such a user should instead see the last skill and the last weekly page, and the arrows should not go past it. Second, when the settings panel is closed, the date saved on stop is whatever the picker shows, not the date the user last confirmed. A date moved on the picker but never accepted should not be saved.

Today changeWeekDetails parses WeekNumString straight into WeekNumber. The text is only updated while WeekNumber is below 45. The skill is read with skills.getSkillsList().get(ageInMonths) and nothing caps it. A birth date far enough back gives an ageInMonths past the list, and the lookup throws. WeekNumber can also sit above 44, so the week arrows start from an index with no page. I will clamp both values. WeekNumber becomes the smaller of the parsed value and 44, and the skill index becomes the smaller of ageInMonths and the list size minus one. Clamping where the values are read keeps the rest of the screen unchanged, and the arrows then stay within 0 to 44.

The save path in onStop builds prefStartDate from the DatePicker's current year, month and day whenever saveSharedPref is set. That flag is raised when a date is accepted. After that, anything the user does on the picker, such as moving it and then pressing close, is what gets written. The fix is to store the accepted date. In the accept handler I will assign birthDate = newBirthDate next to setting day and saveSharedPref. onStop will then write birthDate instead of reading dp. The existing check that skips a date equal to today's midnight still applies. The onStop comment needs rewording to say the last accepted date is written, not the picker's value.

Tests should cover both bugs. For the first, I write a tvalue 400 days back into MY_PREF and start the activity. The first skill line should show the skill at index 12, which is probably the last one. Stepping to the week view and pressing the back arrow should then show page 43, not run past the end. For the second, I extend the settings test. After accepting a date 30 days back, I move the picker to 1 January 2000 without confirming, close the panel, and stop the controller. The stored tvalue must be the system-zone midnight of the accepted date. A small helper that turns a LocalDate into that epoch value keeps both tests readable.